On the home screen, after you pick a category tab and the activity is recreated (for example after rotation or process restore), that page stops showing its category's videos. A restored page should keep showing the same category as before.

Right now newInstance stores tid as a plain field on the new HomeSubPageFragment. When the activity goes through save and restore, the pager probably recreates the fragment with its no-argument constructor. That path never calls newInstance, so tid goes back to its default and the page loads the wrong content. The usual fix is to put the value in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. Saving tid in onSaveInstanceState would only help once the fragment has already run, so I'll use arguments. newInstance will put the short in the arguments, and onCreateView will read it back with requireArguments before the view model is used. The viewModel field has the same problem, but onCreateView already replaces it through ViewModelProvider, so I leave it alone.

The test should select the second tab and wait until the first item has tid 6 or 7. Then it saves the state, destroys the activity, rebuilds it from the saved Bundle, and checks the same condition again.